Helper classes that read an activity's view binding still cast `dataBinding` to the concrete binding class on every access. That is redundant noise and keeps an extra binding import in each file. These reads should use the binding directly, with click handling on the bind-phone screen behaving as before.

In `BindPhoneClickListener`, the branch that submits phone and code already reads the phone from `owner.binding.mustPhoneEt`. It then reaches the code field through `(owner.dataBinding as ActivityBindPhoneBinding).mustCodeEt`, and that cast is the only reason `ActivityBindPhoneBinding` is imported. The same pattern appears in the classification and detail helpers. The base activity probably exposes `dataBinding` typed to the concrete binding through a generic parameter, which would make the casts redundant. I still need to confirm that `BindPhoneActivity.dataBinding` is declared as `ActivityBindPhoneBinding` before dropping the cast, or the build will fail.

I will drop the cast and the now-unused import and leave the logic alone. I could switch to `owner.binding`, which the phone read already uses, but keeping `dataBinding` limits the edit to the cast. The rule is the same in every file: each cast must be provably redundant. A test should confirm that an empty code or an invalid phone still takes the same path, and that a valid pair still calls `launchInScope` with the entered values.